In the message map tree, members of a compound type that point to a nested compound type (an MRCompoundRef, not an MRElementRef) are silently dropped. Their contents never appear, so users cannot see or map fields inside nested groups. The tree should show nested compound members, and lookups that resolve a member's reference should find them too.

When MapMessageTreeNode walks a type's members, it builds a child node only when it finds an MRElementRef inside the member. If a member holds an MRCompoundRef instead, nothing happens, and the whole nested structure vanishes from the tree. The same gap exists in both places that build nodes (the path-based one and the uuid-based one). The later lookup that resolves elementRefElement also only queries MRElementRef, so a compound member resolves to null there.

In the two node-building spots, I'll add an else branch. It finds the first MRCompoundRef in the member and, when one is there, recurses through addTreeElement with the current path values. In the first spot that means newPathName and newUuidPathName. In the second it means an empty path and memberUuid, since "" stands for the current path there. Recursing through the existing method keeps one code path instead of duplicating node creation. In the lookup, I'll fall back to MRCompoundRef only when MRElementRef is missing, so existing element members behave as before. A test should load a schema with a nested compound group and check that its inner elements appear as tree nodes under the right path. It should also check that plain element members are unchanged.